The embedded checkout presenter no longer matches the checkout contract it is written against. It still calls model and view members under old names and as Kotlin properties: startBasket, businessName, view.quantity, createBasket, showProgress and so on. The contract now declares them as explicitly named getter and setter functions with different names. As a result the checkout screen cannot be built. I want the presenter to talk to the model and view only through the members the contract actually declares. The checkout flow must behave as it does today: basket loading, option selection, quantity stepping, back navigation, purchase paths and error handling.

Today the presenter in its init block starts the basket through model.startBasket. It then pushes business name, pickup time, terms and transaction fee into the view by assigning properties, and disables the buy and quantity controls. Throughout the rest of the class it reads state the same way: view.quantity, view.curStep, view.prevStep, model.availableCount(), model.maxQuantity(). The contract interfaces for Model and View now declare functions such as getItemsAvailable(), getPurchaseLimit(), getQuantity(), getCurStep() and setBusinessName(). They also declare loadBasket, startPayment, startProviderPayment and findRecurringOption. Most of the presenter's calls do not resolve against them.

The cause is simply that the contract moved and the presenter did not. So the work is a mapping exercise rather than a redesign. For each old call I pick the contract member that carries the same meaning. Some mappings are direct: businessName becomes setBusinessName(getItemName()), pickupTime becomes getPickupInterval(), and subscriptionOption becomes findRecurringOption(). The voucher limit check moves to getRemainingItems(), and selecting the subscription goes through setSelectedOption. Others need care because the names diverge more. The old setSubscriptionVisible maps to setPaymentMethodsVisible, and setPaymentOptionsVisible maps to setOtherPaymentVisible. setCheckoutVisible maps to setOtherPaymentEnabled. The quantity-limit calls become setMaxQuantity, resetIncreaseColor and hideMaxQuantity. showInsufficientStock becomes showPopup, and showError becomes showPaymentError. I keep the branching logic itself untouched, so only the member names change.

I could keep the presenter as is and add property aliases to the contract. That would leave two vocabularies for the same state and fight the direction the contract has taken. Adapting the presenter keeps a single source of truth.

A few spots deserve attention. startPayment and startProviderPayment name their first parameter requestCode, yet the presenter passes the current quantity, as createBasket did. I keep passing the quantity, but the implementation probably needs a look to confirm it reads that argument as a quantity. formatPrice's parameter is named forceDecimals, which is unclear. I still pass the clamped quantity as the price did before. getPaymentProviders() and getOneTimePaymentProviders() now return non-null element lists. onPurchaseClicked still indexes element zero only after checking getRecurringOptionCount() <= 1 and getOneTimeProviderCount() <= 1, so an empty provider list would still fail there. onContinueClicked still force-unwraps getSelectedOption(), which relies on showCheckout having called setSelectedOption whenever findRecurringOption() is non-null.

Other callers move along with this. The item view presenter appears to be getting the same treatment against its own contract: initUi, showLoadingModal, setPositiveButton, bindItemViews and setUpOnClick. The concrete model and view classes implementing these contracts will need their members renamed to match. I still need to check those implementations and any tests that mock the old names.

A test should use fakes of the Model and View contracts to pin down the behaviour that must survive the renames. updateQuantity should clamp into the range from zero to getItemsAvailable(). Increase should be disabled at stock, and decrease disabled at one. increaseQuantity should call setMaxQuantity when getQuantity() equals getPurchaseLimit(). Zero available should route to the sold-out error. onBackPressed should go to the smaller of curStep minus one and prevStep, and re-enable buy and other-payment controls when prevStep is one. The purchase paths also need coverage. A single Adyen provider should go straight to startProviderPayment. A recurring option should go to startPayment unless quantity exceeds getRemainingItems(); in that case a toast appears and buy is re-enabled.